The compression worker for chat attachments still uses the old name for the attachment JSON stored on each chat message, and the old DAO call for writing it back. The rest of the code base is moving to clearer names, and this worker falls out of step. It should build again, and it should keep its current behaviour. It reads the attachment from the message, compresses the image or video, and stores the rewritten attachment JSON on the message and on every duplicate. Each failure path should still report the failure and clean up as it does today.

Right now the worker treats `chat.fileUrl` as the store for the attachment. It holds a Gson-serialized `Attachment` and is not a URL at all. `doWork` rejects any message whose type is not "file" or whose `fileUrl` is null. It deserializes `fileUrl` into an `Attachment` and fails when that is null or has size 0. After compressing, it sets the new path, swaps the extension, sets the new size, and serializes the attachment back into `fileUrl`. Then it calls `messageDao().updateFileUrl(uid, json)` once per row, either for each duplicate or for the single message. `failUpload` also falls back to `fileUrl` to rebuild the attachment when `chat.attachment` is null.

The need is a rename, not a behaviour fix. The field is now meant to be `messageInfo`, which matches what it actually holds. The DAO write is probably `updateField(uid, value)` now. The neighbouring workers are moving to readable names in the same pass, so this file must follow or it stops compiling against the renamed model and DAO. I still need to open the DAO and confirm that `updateField` writes the same column that `updateFileUrl` did. A generic name like that could point at a different column, and then the compressed path would land in the wrong place.

I want a mechanical substitution and nothing more. The code suggests some tempting extras. I could fold the two nearly identical path/name/size blocks into a helper. I could tighten the odd case where an empty or missing compressed output still rewrites the JSON from the unchanged attachment. I leave those alone here. Mixing a behaviour change into a rename makes both harder to review. I also keep the per-row DAO loop as it is, rather than reaching for a batch update.

There are several places to touch in this file. The two checks in `doWork` for the duplicate and single paths need the new name, and so do the two `fromJson` calls. The two write-back sites need it too: the video branch that throws when the video is too long, and the image branch. `failUpload` needs it as well. The Javadoc and inline comments say "fileUrl" in several places, and I'll reword them to "message info" so they don't mislead. Beyond this file, I should check whether other readers of `fileUrl` remain, probably the upload worker and the chat UI. A half-finished rename would leave one side reading a field that nothing writes.

The edge cases should carry over unchanged. In `failUpload`, the message info may be present but deserialize to null. In that case the method still returns early and leaves the compressed output in place. A null message info with a null attachment still skips that rebuild. In the duplicate case every row still gets the same JSON string, because the string is computed once before the loop. The extension swap still depends on `UriUtils.getFileExtension` of the old name.

A test should pin the observable contract. A successful image compression should leave every duplicate row with JSON whose path points under the compressed directory, with the new extension and size. A message of another type, or one with no message info, should trigger `onUploadFailed` for each duplicate and return failure. Info that deserializes to null, or to size 0, should fail the same way. When compression fails without throwing, the work should still report success and the original file should be used.